The wallet screen's game entry (option 4) starts the game through an unclear call, g.h.c.a.b_2.b().a(...), while other screens go through the shared game launcher. All game entry points should use the same readable launcher API, so game launching stays consistent and easy to maintain.

Today the wallet's click handler, in case 4, guards with isFastClick() and then calls g.h.c.a.b_2.b().a(mActivity, Store.getInstance().getUserId(), 0). It is unclear what that class is, and nobody reading the fragment can tell it launches a game. Elsewhere, MineFragment is moving from app.game.sdk.launch.GameLauncher.launch to game.sdk.GameLauncher.launchGame with the same three arguments. So the wallet should use that singleton too. Wrapping the odd call locally would leave two launch paths to keep in step.

The arguments stay the same: the activity, the user id from Store, and 0. The isFastClick guard also stays, so only the target of the call changes. I still need to check that launchGame really does what the old call did, and whether anything else uses g.h.c.a.b_2. A test should confirm that case 4 calls launchGame exactly once with the user id and 0, and not at all on a fast double click.